DisciplineDetailActivity still calls shared helpers in their old static-call form: hide(view), show(view) and setFirebaseAnalytics(...). The project is moving to idiomatic Kotlin across its screens. This activity should use the same style as the others so the helper and base-class APIs can be cleaned up consistently.

Today DisciplineDetailActivity toggles mainContent and progress with free calls, hide(mainContent) and show(progress), and the reverse once the detail arrives. It assigns analytics through setFirebaseAnalytics(firebaseAnalytics). Other screens are moving to the receiver forms mainContent.hide() and progress.show() and to plain property assignment on firebaseAnalytics. So this file probably needs the same treatment to keep compiling if the old function forms go away or change shape. I still need to check BaseActivity to confirm firebaseAnalytics is a settable property there.

The change is mechanical, so behaviour should not move. The analytics assignment has to stay ahead of the detail request, as its comment says, because the result handler logs an event. The show/hide ordering in onCreate and in the detail callback keeps its current sequence. I use this.firebaseAnalytics because a local val has the same name. Without the qualifier the assignment would target the local rather than the inherited property. A test should pin down that progress is visible and content hidden before the response, and the reverse after it, and that a logged event does not crash.